Pay pages misbehave in three related ways. A side tap on the pay page of an unbought chapter that follows a multi-page free chapter seems to turn the hidden text beneath it instead of moving back to the previous chapter. Turning back from a free chapter onto the unbought one before it fails to show its pay page. A book reopened on a pay page offers no progress item in the menu, so "上一章" cannot be reached from there. A pay page should stand for its whole chapter in all three cases, so readers are never stuck on it.

Today `turn` in the page switcher calls `bookCore.nextPage()` or `prevPage()` first and turns by chapters only when that does not move. On a pay page those calls still act on the text beneath it. When the previous chapter is free and longer than one page, `prevPage()` succeeds, an animation runs, and the chapter never changes. The fallback for the case where no book page is loaded exists, but it does not cover this one. My fix is to treat any page whose `getPageType()` is not `PayPageManager.NORMAL` as a page that cannot move within its chapter. Then `moved` stays false and the existing chapter-step path through `onPageKeyNext` and its backward counterpart runs. That same `payPage` flag can replace the `getPayPageKind() != 0` check in the fallback condition. I prefer this to teaching `prevPage()` about pay pages because the text beneath the pay page is real and may still matter elsewhere.

The second problem is in the activity's previous-chapter handling. After `loadOnlineChapter(..., -11)` it calls `updatePayPage(999, ...)` for any non-zero result. A result of 2 means the chapter is still loading. Forcing state 999 at that point probably blocks the answer that arrives later, so the unbought chapter 2 never shows its price when I step back from chapter 3. Only a result of 1, meaning the chapter opened at once, should switch to 999. While it is loading, the state should stay at 1000 so the answer can come in.

Third, the menu adds its catalog/progress item only when `isBookLoaded()` is true. A book reopened onto a pay page has no page loaded, so the item never appears. I extend the condition with `getPayPageKind() != 0`, which follows the same rule: the pay page stands for its chapter. I still need to check that the catalog item id picked from `bookSource` behaves correctly in that state.

Edge cases matter. Taps must land clear of the pay page's buttons, or they buy the chapter instead of turning. The test therefore taps at the height of the price text, near the left and right edges. Whether a turn is in flight also matters. I wait on `isTurning()` before the next tap so one turn does not swallow another.

For the test I need a book whose chapters differ in length and price. I am splitting the server setup so that a chapter array can be passed in directly. Chapter 1 is free and long enough for two pages, chapter 2 costs 10, and chapter 3 is free. The user has a balance of 0, so the pay page reads "价格：10  余额：0". A helper turns page by page until that price appears and returns its rectangle. It waits for either the price or a change in the page text, because the last turn lands on the pay page rather than on new text.

The test should pin down four behaviours. A left tap on the pay page brings back chapter 1's title and removes the price. A right tap reaches chapter 3's text. A left tap from chapter 3 shows chapter 2's pay page again, together with its title. A reopened book lands on the pay page, a middle tap above the buttons opens the menu, and "进度" followed by "上一章" reaches chapter 1's text.